The deprecated string-code complete in the JS bridge sends the raw string code to the JS callback only when the protocol version is recognised as V1. Any version that is neither V1 nor V2 gets its code coerced to an Int (unparseable codes become 0), so those callers receive a different payload shape and can lose their code. Only V2 callers should get the Int handling; every other version should keep the legacy string behaviour.

Right now `complete(code: String, msg, param)` checks `ProtocolVersion.isV1(protocolVersion)`. If that passes, it builds a `JSMethodParam` with the raw string code, logs it and invokes the JS callback. Otherwise it parses the code and goes through the Int overload, with "abc" becoming 0. The comment says null counts as V1. The trouble is that unknown or future version strings fail the V1 check, so they take the parsing path even though they never opted into V2.

The fix is to flip the test to `!ProtocolVersion.isV2(protocolVersion)`. Then the Int path is reserved for callers that V2 accepts, and everything else, null and unrecognised values included, stays on the string path. I'm not adding a third branch for unknown versions, because a string code is the legacy default. I'll update the doc comment to match. I still need to check what `isV2` does with null; it should return false. Tests should cover null, a V1 value, an unknown version string, and a V2 value with both "3" and "abc". The non-V2 cases should all deliver the string code unchanged, while V2 should yield 3 and 0.